The xray settings fragments each pull in pieces of the generated resource class under several different local aliases: LayoutIds, ResourceIds, ArrayIds, SharedIds and others. Some of these aliases point at the same class. In SettingsToolsFragment, for example, ResourceIds and SharedIds both import com.calletro.R.id, so one id set appears under two names in one file. This makes the code harder to read and grep, and it invites confusion about where an id comes from. Every resource reference should use the single standard R form consistently, with behaviour left unchanged.

Right now SettingsToolsFragment imports com.calletro.R.array as ArrayIds, R.layout as LayoutIds, and R.id twice, once as ResourceIds and once, in a separate import block, as SharedIds. onCreateView inflates LayoutIds.xray_fragment_settings_tools and tags the view with SharedIds.fragment_title_tag. The switches, buttons, spinner and containers are looked up through ResourceIds, and the analytics toast spinner gets its adapter from ArrayIds.xray_analytics_toasts_levels.

The confusion comes from aliasing the same nested class twice. A reader sees SharedIds and ResourceIds and reasonably assumes they are two resource sources, when both are com.calletro.R.id. The sibling fragments do the same with their own alias sets. HttpToolsFragment has TagIds next to ResourceIds. StoragesFragment has SharedStringIds next to StringIds, SharedResourceIds next to ResourceIds, and SharedArrayIds. The names vary from file to file, so nothing carries over when moving between them.

My plan is to replace all the aliases with one import of com.calletro.R and write R.layout, R.id and R.array at each use. That is the idiomatic Android form, and every reference then shows its resource type directly. I could keep one alias per type and only drop the duplicates, but that still leaves a naming scheme that is local to this package. The qualified R form costs a few characters per reference and removes the guessing. The Android framework references are already written as android.R.layout.simple_spinner_dropdown_item, fully qualified, so they stay distinct from the app's R after the import and need no change.

Since the aliases resolve to the same classes, this change only affects naming. The resource names stay the same: xray_fragment_settings_tools, fragment_title_tag, switchTimingLogging, btn_share_timings, cb_analytics_toasts, cnt_dbg_storefront, btn_dbg_storefront, cnt_feature_flags, btn_dbg_http_tools and the analytics array. Behaviour should be identical: the same views are found, the same listeners are attached, and the spinner selection still follows the ToastLevel ordinal. One thing to check is that nothing else in this file still uses one of the old alias names, such as a helper further down. If something does, it must switch to R as well or the file will not compile.

The same edit goes into SettingsLoggingFragment, HttpToolsFragment and StoragesFragment, and into any other file in the package that uses this alias pattern. StoragesFragment uses R.id constants as when branches in onSelected. That keeps working if they are compile-time constants in this module, which they were already under the alias. Whether the project builds R ids as non-final is a property of the build config, not of this edit. I also need to confirm that no file has its own R in scope that the new import would shadow, for example from a different package.

For verification a compile is the main check, because unresolved aliases fail at build time. Beyond that, a simple UI test that opens the tools settings screen is enough. It should check that the title tag is "Tools", that the timing switch reflects the setting, and that the analytics spinner is populated from the array. Together these confirm that the ids still resolve to the right views.